In the search results list, tapping an article goes straight to the view model's event call. The dragged row's offset is read from the drag state's raw value holder. Both should use the project's shared entry points: article taps through the common search event handling, and the offset through the state's accessor. Taps and drags should then behave the same as on other screens.

Today the article item's onClick is a lambda remembered on `model` that calls `model.onEvent(SearchViewModel.SearchEvent.OnArticleClick(item))` directly. That bypasses the `SearchEventHandler` in `app.search`. The drag layer sets `translationY` from `state.dragOffset.value`, but only for the row whose index equals `state.draggingKey.value`.

I want the tap to go through `SearchEventHandler(model, 1)` and invoke it with the tapped article. I keep the `remember(model)` wrapper so the lambda is still stable across recompositions. Building the handler on each tap is cheap. I still need to check that kind 1 really maps to the article-click path, so the tap keeps opening the article. For the offset I call `state.getDragOffset()`, keeping the same index comparison so the rows next to the dragged one stay put. I need to confirm it returns a Float. A test should show that tapping an article has the same effect as OnArticleClick did, that delete still navigates up, and that only the dragged row moves.